In NewUserListingActivity's contact-permission denial handling, the API-level check compares the SDK version against a bare 23. That number hides intent and is easy to misread. The check should read as the named Marshmallow version code, with the same behaviour, so the permission flow is clearer to maintain.

In the denial branch of the permission result handling, the code decides whether the user picked "don't ask again". It checks that Build.VERSION.SDK_INT is at least 23 and that shouldShowRequestPermissionRationale returns false for permissions[0]. If both hold, it calls openSettingScreen. Otherwise it shows the info dialog through AppUtils.showDialogNewUserListingActivity with RequestContactPermissionCode. The logic is correct, but the literal 23 makes a reader recall that it means Marshmallow, the release that introduced runtime permissions. The comment above it also speaks of "API 23 and above".

I will swap the literal for Build.VERSION_CODES.M. That constant equals 23, so the comparison keeps the same bound (greater than or equal) and runtime behaviour does not change. I am not changing the comparison operator or touching the rationale check. The comment can stay, since it still describes the condition correctly. Other literal SDK checks in the project probably deserve the same treatment, but they still need a look. No new test is required. If one is written, it should confirm that the settings screen opens on API 23+ when no rationale is shown, and that the dialog appears otherwise.